MessageBoard has a method called setHeight that actually sets the board's width and re-lays out its items, so text heights follow the new wrap width. Its name misleads every caller and reader. The method should be named for what it does, and all call sites should read correctly.

In MessageBoard, setHeight(int width) writes bounds.setWidth(width) and calls layoutItems(), and its Javadoc even begins "Despite its name". Every caller passes getBounds().getWidth() or a width value such as summaryWidth. In this screen that means the summary boards for rows, and across the project the popups, ProfilePage, MessageScreen, NewsFeedScreen, FriendListScreen, AlbumPage and MessageDetailForm. So each call reads as "set height to width", which looks like a bug even though it isn't one. I could leave the name and only fix the comment. But that name is the trap, and a comment does not protect callers who never open the method.

The cleanest fix is a pure rename to setWidth, keeping the body unchanged. I also tidy the Javadoc and the MessageDetailForm comment that mentions setHeight, and update hideImages, which calls it internally. Behaviour must not change, so no new layout logic goes in. I still need to check that Widget has no setWidth of its own, with a different meaning, that this would clash with or shadow. I also need to grep the remaining unshown callers so nothing is left referencing setHeight. A compile succeeding is the main check. A test could confirm that setWidth updates bounds width and recomputes content height.